The card list (PageListContent) cannot draw its user rows yet, because there is nothing for it to call to render one. Each user entry should appear as a row showing the user's name, and the row should respond to the click it is given. Today those rows cannot appear at all.

PageListContent is the one caller. For a user entry it calls a MediaItem helper on MediaUiHelpers. It passes the user's DraftContent, a modifier that carries the row's click, two booleans, two further objects, a subtitle string, the composer, a changed mask and a defaults mask. No such overload exists yet, so I am adding it with exactly that parameter order. The simplest faithful body draws user.name with standin.compose.Ui.text on the modifier I am handed, so the click stays attached. I take the flags, the two objects and the subtitle as given and do not draw them. The javadoc should say so. Inventing a layout that nothing in the call tells me about would be worse.

Several things change with it. The community row gets the same name-on-modifier treatment. DraftEntry gains a content field, which is the name the user rows read. RefreshIndicatorLambda feeds the entries to PageListContent. A test should pin down that a user entry composes its name text with the passed modifier, so the click still fires.